Decoding a GameStarted with keys missing from the input fails with a bare NullPointerException from the name!! dereference, which names no field. The same happens in the other event serializers. Missing fields should instead be reported as a proper kotlinx.serialization missing-field error that names them.

Today deserialize sets a bit in bitMask0 for each index it decodes, calls endStructure, and builds GameStarted without ever checking that mask. When name is absent, name!! throws a NullPointerException that gives callers no field name. In some of the sibling serializers, the same case ends in an unset lateinit read. I want to check the mask right after endStructure and before construction, by calling throwMissingFieldException(bitMask0, 127, descriptor). That way the failure carries the descriptor and the missing indices. I prefer this to adding messages to each !! or lateinit read, because it matches what generated serializers do and works the same way across every event.

The constant 127 covers all seven indices, so any absent key now fails. This includes the six nullable ones, and the comment saying they stay null needs a look. The other serializers get their own full masks: 255, 511, 32767, 131071 and 1048575. The "Only decoding is supported" comment is misleading, since serialize does encode through encodeElements, so I drop it. Tests should check two things: input without name raises MissingFieldException instead of an NPE, and complete input still decodes.